The single-method callback interface in the `unnamed` package is called `Callback3`. The name says nothing about its purpose, which is to deliver one typed value through `call(data: T)`. Give it a descriptive name and update every user. Readers of the download helpers, permission dialogs and icon fragments should be able to tell what the callback carries, with no change in behaviour.

`Callback3<T>` is a `fun interface` with one method, `call(data: T)`. `ThemeSetIconItemFragment` imports it and takes a `Callback3<Int>` as the `lg` parameter of `loadIcons`. Many other classes depend on it too: `TextLockManager.requestOverlayPermission`, `AssortedThemeSetIconItemFragment`, `PreView4CouplingDialog`, `RequestPermissionDialog` and `ThemeDownloadHelper`, plus the SAM-lambda call sites in the download fragments. The "3" suffix is unclear and tells a reader nothing about the callback's role.

I plan to rename the interface to `DataCallback` and keep its signature and `fun interface` nature, so the SAM conversions and the anonymous `object :` implementations keep compiling without any change in behaviour. I prefer renaming in place over adding a typealias, because a typealias would leave two names for the same thing. In this fragment that means updating the import and the `loadIcons` parameter type. Afterwards I should search the project for any leftover `Callback3` references. No new behaviour test is needed; a successful build is what confirms the rename is complete.